In the message list's item-click handler, a local variable carries the unclear name `id2` for the tapped message's id. It should get a name that says what it holds, so the open-message flow is easier to read and maintain. Behaviour must stay exactly the same.

When a message row is tapped, the handler takes the `MailboxMessage` at `position - 1`, stores its id in `id2`, and looks that id up through `CacheManager.getInstance().getMessageData`. If nothing is cached, it sets `openingMessageId` to the id and calls `sendViewMessage`. Otherwise it opens the cached data and may send a mark-read. The name `id2` suggests a second id exists somewhere, but there is only one. Next to `openingMessageId`, it makes the comment's example of "a" harder to follow. I'm renaming it to `messageId` because it matches the getter it comes from. A shorter `id` could clash with or be confused with other ids in the class.

This is a pure rename inside one method, covering the declaration, the cache lookup, the assignment and the send call. Control flow and values stay the same. A nearby fragment gets the same treatment for vague locals like `msg1` and `c`. No new test is needed beyond the existing ones still compiling and passing. If anything should be pinned down, it is that tapping an uncached message still sets `openingMessageId` to that message's id.